In TicketModelMapper, both mapping functions build the passengers count with the fully qualified name cyvatix.flights.booking.assisted.model.PassengersCount. That is noisy and harder to read than the rest of the mapper. Refer to the type by its simple name instead, with no change in behaviour.

Both mapping paths in TicketModelMapper build a PassengersCount from adults, children and infants. One copies them from a local passengersCount, the other from ticket.passengersCount. Each spells out the full package path of the target model inline. The qualification was probably there to tell the model PassengersCount apart from a same-named type in the source data, or just to avoid an import. Either way it clutters two otherwise uniform constructor calls.

I'll write plain PassengersCount at both call sites. The import section also needs an import of cyvatix.flights.booking.assisted.model.PassengersCount. Before adding it, I should check whether another PassengersCount is already imported, for example one belonging to the ticket or search DTOs. If one is, the simple name would be ambiguous or would bind to the wrong class, and I would need an import alias instead. Nothing functional changes: the mapped values and the LocalDate parsing stay the same. The existing mapper tests should still pass and confirm that all three counts come through for both single-segment and multi-segment tickets.